The comments around equals and hashCode in TbCapSettingInfo misdescribe the code. One says a set of fields must match the fields hashCode guards with "!= null". Another says only a null "optional" column adds 0 to the hash. In fact hashCode guards every column the same way. The comments should state what the code does, so that future edits to the two methods are not steered by wrong claims.

In equals, sParMon, sParDay and the other leading columns are compared through String.valueOf. The UPT_*, APRV_* and CAP_TXN_IMP_ID columns use the explicit null check that BATCH_NO2 also uses. hashCode is different: every one of the nineteen columns goes through the same "!= null ? hashCode() : 0" guard, so a null in any column adds 0. That makes the note tying the null-checked set in equals to "the fields hashCode guards with != null" wrong, because hashCode guards all of them, not a matching subset. For the same reason, calling only "optional" columns zero-contributing is misleading. I will drop the two-line claim and say "column" instead of "optional column". I will keep the sentence that says the UPT_*/APRV_* columns follow BATCH_NO2's null rule, since that one holds.

No code behaviour changes here. The sibling classes probably need the same wording pass, and each one still needs a look against its own methods. A test could pin that two objects with every column null are equal and hash to 0. It could also pin the documented fold, where hashes 65 then 66 give 1951.